Several screens that page through lists with NestRefreshManager no longer compile, including the unfinished-people list. They build their page request and result callback as if CreateApi and CallBack were classes with constructors, and other usages in the project already treat them as interfaces. These screens need to build again and keep their current loading, refresh and paging behaviour unchanged.

In this activity, the request factory is written as object : NestRefreshManager.CreateApi<UnfinishedPeopleModel>(), and the callback passed to setCallBack is written as object : NestRefreshManager.CallBack<UnfinishedPeopleModel>(). That syntax calls a supertype constructor. HomeKtActivity already implements CallBack and CreateApi without parentheses, so both types are probably interfaces, and Kotlin rejects a constructor call on an interface. I could turn them back into abstract classes, but that would break the callers that already use the interface form. The smaller fix is to drop the parentheses at each object expression. The run and call bodies stay as they are, and the public override modifiers are still valid. exercisesPacketId is still read each time a request is built, and the adapter still gets allList.

The same fix is needed in SelectSchooleMemberKtActivity and ExamKtFragment. SelectSchooleMemberKtActivity and HomeKtActivity also have related API mismatches. headBar's left title and right text colour need explicit setter calls. MyApp.isStudent becomes a function call, and the adapter listener setter has a different name. I need to search for any other CreateApi( or CallBack( usages. The main check is that the project compiles. After that, the list should still load page one, refresh, load more, and show the empty view as before.